Two Robolectric tests, one in MainActivityTest and one in LoginActivityTest, each carry their own copy of the same setup: sign in as rider1, plant an expired token, run I/O on the calling thread, and start MainActivity. If the setup changes in one place and not the other, the tests drift apart. The setup should live in one shared place that both tests use, and what they check should stay the same.

Right now expiredTokenLogsOutOnce and emptyNameOrPasswordIsPromptedAndNothingIsSent each build the same scenario inline. They call signIn("rider1"), overwrite account_key with an expired access token, and route the RxJava I/O scheduler to Schedulers.trampoline. Then they build MainActivity with setup(), idle the main looper, and call RxJavaPlugins.reset in a finally block. Both tests extend ServerTestBase, which already holds signIn, so the base class is the natural home for a protected helper that returns the started MainActivity. I'd rather do that than a JUnit rule or a static utility, because the helper needs signIn and nothing else calls it.

The helper has to keep the scheduler reset in its own finally. Then a failed build can't leak trampoline scheduling into later tests, and the reset happens before the test's assertions run. That matters because the login test goes on to call login() after the session ends. The helper returns after the looper is idled, so the session has already ended by the time a caller checks isFinishing. The base class needs imports for MainActivity, Robolectric and the Rx plugins, and both test files can drop their Rx imports. The assertions stay the same: the toast text, the cleared account info, exactly one started LoginActivity, and that MainActivity is finishing.